When a business's status bubble is hidden in BasicMenuCtrl, its stored messages stay in place. Later checks or re-shows can then pick up stale messages from before the close. Hiding a business should fully clear what it holds, so it starts fresh next time.

In BasicMenuCtrl there are two paths that hide a business bubble. One runs when isBusinessShown(business) reports no messages left. The other is the else branch that hides the bubble. Both call sendMessages with "st_msg_close_%s", set statusMap to false, and update the visual state: updateBusinessState in the first path, setItemSelected in the second. Neither touches businessMsgs. The close message is sent and the status is flipped, but the business's entry in that map survives. Anything that later reads businessMsgs for that business probably still sees old content.

The fix is to remove the business from businessMsgs right after the close messages go out, in both paths, so sendMessages still has the data it needs. I am removing the whole key rather than clearing a collection inside it. Whether other code expects the key to remain still needs a look. A test should hide a business through each path and then assert that businessMsgs no longer contains it.